The ticket list crashes when a ticket arrives with an empty tag list or an empty additionalInfo list. Scrolling also shows stale titles, dividers and icons carried over from earlier tickets into recycled rows. Each row should show only its own ticket's data.

The bind block reads item.tag?.get(0) and item.additionalInfo?.get(0). The safe-call only guards against a null list. An empty list still throws on index 0, so any ticket whose tag or additionalInfo is present but empty crashes the adapter. Switching to getOrNull(0) keeps the existing behaviour for null and non-empty lists, and it maps an empty list to the same path as a null one. That leaves the status empty and skips the first block, which matches the existing comment about a null tag list. I prefer this to a size check because it's one call and reads the same way the comment describes.

The second problem comes from recycling. tvTitleFirst is only made visible when the first entry has a non-empty name, and nothing in this block hides it otherwise. A reused holder therefore keeps the previous item's title, and probably its icons in iconsContainerFirst and iconsContainerSecond, along with viewSecondSeasonTicket. So I reset all of these at the start of bind: hide tvTitleFirst, tvTitleSecond and viewSecondSeasonTicket, and clear both icon containers. The rest of bind then turns on only what the current item needs. I should check that the second-block code further down does a matching getOrNull(1) lookup and re-enables its own views. Tests should cover binding with empty tag and additionalInfo lists without a crash. They should also bind an item with full data, then one with none, to the same holder and confirm the titles are hidden and the containers are empty.